The certificates test suite has no coverage for the last step of the exam flow. Once a paid exam is passed, the user has to upload a photo before claiming the certificate, and nothing checks that this works. The flow should be pinned down end to end. Submitting with no photo should be refused with a prompt. Picking a photo from the album should upload it to the backend. Submitting after that should claim the certificate, so the exam moves to the claimed status and stores the uploaded photo. This is the step where a paying user actually receives what they paid for.

The existing tests in this class drive the certificate screens through AppDriver against a BackendServer. They cover listing, paying and taking exams, and they check failure results such as "考试未通过" with status 3. Nothing exercises what happens after a pass. A passed exam (status 4 through paidExam) should show the row button "上传照片并领取证书". That button opens CertUpLoadPhotoActivity, where the user adds a photo and submits with tv_add. I want a test that walks this path and asserts on backend state, not only on UI text.

The awkward part is the album pick. The upload screen launches an external intent for the gallery, and Robolectric has no gallery to answer it. The driver seems to record launched external intents in app.outside, so I can take the last one and reply with shadowOf(activity).receiveResult, passing RESULT_OK and a data Uri. I could stub the image loader or call the activity's result handler directly. I'd rather not, because going through receiveResult exercises the real onActivityResult path. The Uri has to point at a real, decodable image, because the app probably reads or compresses it before uploading. So I write a small PNG into a JUnit TemporaryFolder using ImageIO, which runs on the JVM. The folder rule cleans the file up afterwards. I call app.current() before reading outside so any pending work is flushed; I'm not sure that's needed, and it's worth checking in the driver.

Edge cases to cover: tapping tv_add before any photo is chosen must be refused with the toast "请上传照片", and I assert that first. The upload is asynchronous and shows a progress dialog, so I wait until the uploads table has grown by exactly one and no dialogs remain. Only then do I submit. If I submit while the upload is still in flight, the claim could race it. I record the uploads count before picking so that rows left by other tests don't matter.

No production code needs to change for this. The test only needs new imports: Activity, Uri, File, Rule, TemporaryFolder, the static shadowOf and CertUpLoadPhotoActivity. It also assumes the backend has an "uploads" table and records a "photo" field on the exam. If either is missing in BackendServer, that still needs a look.

The test should pin down the following. The exam status reaches 5 after the claim. The upload section ll_upload is hidden afterwards. The exam's stored photo ends with the name of the uploaded file. That last check ties the claim to the actual upload rather than to some placeholder value. I use endsWith because the backend probably stores a URL or path prefix in front of the name.